The logout test on the Me tab waits for a view with the id R.id.menu_logout to be shown and then clicks it. It should find the control the way a user does, by its visible "Log out" label. On failure it should report which texts were on screen, so that a layout change does not leave an opaque failure.

Right now logoutAfterConfirmClearsTheSession polls until R.id.menu_logout exists and isShown(), then calls performClick on it. That ties the test to one view id, which is probably brittle if the menu row's markup or id changes. If the wait fails, the assertion gives no message, so nothing says what the tab actually showed. The dialog step in the same test already uses the better pattern: it waits for findText(dialog, "Yes") and passes visibleTexts(dialog) as the failure message.

I'll make the first step match. I wait with until for findText(root, "Log out") to be non-null, using visibleTexts(root) as the message, and then tap it with MeTestSupport.tap(root, "Log out"). Other tests use that same helper. Tapping by label instead of clicking the found text view directly probably lets the helper reach the clickable row. I still need to check what tap does when the label sits inside a larger clickable row. The confirm dialog and session assertions stay as they are.